The book screens declare their callbacks (onBack, onRead, onDownload, onRetry, onRemove, onOpenBook, and the StatusContent handlers) with the project's own interfaces named g8.a_2 and g8.k_2. These names are unclear, and they do not match the standard Kotlin function types that the rest of the UI code and callers naturally pass. Callers have to cast or wrap their lambdas, and they call the callbacks through an opaque method. The reader, library and search screens should accept and pass plain Kotlin no-argument and one-argument function values, so the callback types are readable and consistent across screens.

Today BookContent, BookScreen, entryRow and StatusContent take their no-argument callbacks as g8.a_2 and their one-argument callbacks as g8.k_2. Inside the bodies, remembered objects pulled from composer.L() are cast to those same types before they go to x0.o_2.d, n_2.a, dc.l_2.a, x0.o_2.b and BookComponentsKt.ErrorScreen. BookScreen also casts the view-model references for download, retry and remove to g8.a_2 before handing them to BookContent. Nothing about the behaviour is wrong. The problem is the vocabulary: the types say nothing about what they are. Callers such as BookContentLambda end up calling onRead.m(book.id) instead of an ordinary invoke.

I want every one of these parameters to be kotlin.jvm.functions.Function0 or Function1. I also want every cast inside the bodies to target the same types. The import of g8.k_2 becomes an import of Function1. For Function0 I use the fully qualified name, so no short name can clash with the other single-letter-style names in this file.

One alternative is to keep the g8 types and add adapter wrappers at the boundaries, turning a Function1 into a k_2 on the way in. I reject that because of how these functions use their arguments. They feed each callback to composer.h(...) to build the dirty bits: 32 or 16 for onBack, 256 or 128 for onRead, and so on. A wrapper made freshly on each recomposition would never compare equal to the previous one. The changed-flags would always report a difference, and skipping would stop working. Passing the caller's own function object through keeps that comparison meaningful, so the types themselves have to change.

The main risk is at runtime, not in compilation. Each remembered object cast here must really implement Function0 or Function1: openMenu, closeMenu, listContent, load, download, retry, remove and noOp, along with whatever classes create them. Otherwise the cast throws ClassCastException on first composition. I still need to look at those factory classes and at the callee signatures of x0.o_2.d, n_2.a, dc.l_2.a, x0.o_2.b and ErrorScreen to confirm they take the standard types. The flag arithmetic stays as it is, including the shift in BookScreen that moves onBack, onRead and onOpenBook into BookContent's slots (dirty << 15 & 0xe000000 | dirty << 6 & 0xfc00). Only the declared types around it change.

The change has to land together in the other users of these signatures. BookScreenContent casts its fields to Function0 and Function1 when it restarts BookContent. BookContentLambda stores Function0 and Function1 fields, and it builds the open callback as a Function0 that calls onRead.invoke. LibraryScreens changes progressList, filterRow and libraryScreen, plus their internal casts. SearchScreenKt changes BookRow, SearchScreen and its keyboard, value-change and retry casts. Any other caller of BookScreen or entryRow probably needs the same treatment, and the rest of the project should be searched for remaining g8.a_2 and g8.k_2 uses.

A test should compose BookScreen with plain Kotlin lambdas and check three things. Pressing back calls onBack. Opening a READY saved book through StatusContent calls onRead with that book's id. Choosing remove from the overflow menu reaches the view model's remove path. A second test should recompose with the same lambda instances and confirm that the body is skipped, which proves that the identity-based change detection still works. Rendering the loading, error and no-book branches without a ClassCastException would confirm that the remembered casts are valid.